The provider factory for the simple-phrase result presenter, like its sibling factories in the movie-phrase screens, depends on three types from a package called S7 whose names (b_2, e_2, f_2) are unclear. Nobody reading the class can tell that they are the dependency-injection library's own factory, provider and null-check helpers. The factories should be written against the injection library's real types so they read like every other generated factory and stay compatible with the library. Construction order, the dependencies passed and the null check on the module's result must all behave exactly as they do now.

Right now MovieSimplePhraseResultFragmentModule_ProvideMovieSimplePhraseResultPresenterFactory implements S7.b_2. It holds four S7.f_2 fields: the simple phrase use case, the phrase list use case, the dispatcher and the operation log use case. Its private constructor and static create both take those four f_2 arguments in that order. The static provideMovieSimplePhraseResultPresenter calls the module method and passes the result through e_2.d before casting it to MovieSimplePhraseResultPresenter. From how they are used, b_2 plays the role of the injection library's Factory, f_2 its Provider, and e_2.d its checkNotNullFromProvides. The short names hide all of that.

The problem is readability and consistency, not behaviour. The sibling factories in the same package family have the same S7 imports: the phrase list use case factory, the movie detail use case factory and the question presenter factory. So I am making one mechanical swap across all of them. I map b_2 to dagger.internal.Factory, f_2 to dagger.internal.Provider and e_2 to dagger.internal.Preconditions, and I call checkNotNullFromProvides where e_2.d was called. The field names, the parameter order of the constructor and create, and the explicit cast all stay exactly as they are.

I could add local aliases or thin subclasses with clearer names and keep S7 underneath. That would leave two names for one concept and still hide the link to the library. I could also take the chance to add type arguments, since the list use case factory already uses f_2<FluxDispatcher> and similar. But this factory and the movie detail factory are raw today. Making them generic is a separate change with its own risk at the call sites that feed create, so I keep them raw and keep the cast.

I still need to look at the get() override that sits between the constructor and create. It calls something on each f_2 to pull the dependency. If that method is not named get, which is what the library's Provider exposes, the body has to change too. I also need to confirm that e_2.d really behaves like checkNotNullFromProvides and is not some looser check, so that a null from the module still fails at the same point. The dagger.internal types also have to be available on the classpath the module builds against. Probably they are, but I will check before relying on it.

Beyond the three files I already know about, other generated factories probably import S7 the same way, and every one has to move in step. Code that calls create with f_2 instances would stop compiling once the parameter type is Provider. Those callers, probably the generated component, have to pass library providers instead. Once nothing refers to the S7 types, they can be retired, but only after a search confirms that nothing else uses them.

A test should build this factory through create with four stub providers and a stub module. It should check that get() hands the module the use case, list use case, dispatcher and log use case in that order and returns the module's presenter unchanged. A second case should have the module return null and assert that provideMovieSimplePhraseResultPresenter throws rather than returning null. That pins down the null-check behaviour across the swap.